Many activities, including OrderSuccessActivity, have a private helper named isTopActivity() that does unrelated setup work. In OrderSuccessActivity it starts the pay-success request. The name is misleading and makes onCreate hard to follow. Each helper should be named for what it actually does.

In OrderSuccessActivity, onCreate creates the PaySuccessPopWindow and then calls isTopActivity(). That method only calls obtainRestMethodWithProgress().paySuccess(payType, orderId, paySuccessCallback). The comment at the call site says the callback then requests recommendations, so the two calls always run in that order. Nothing in the method checks activity state, so the name suggests a query with a boolean result when the method actually fires a network request. The same misleading name is used across many activities for unrelated work, such as filling views, wiring listeners and loading data.

I'll rename it to requestPaySuccess() and update its one call site. I'm not extracting or merging code, because the call order in onCreate matters and must stay exactly as it is. The other activities get their own descriptive names rather than one shared name, since their bodies differ. A test should check that opening the activity still triggers paySuccess with the intent's payType and orderId, followed by the recommendation request.